Two test classes, SocialJobsTest and ClanJobsTest, each carry their own identical helper that waits for the game's popup menu and taps the entry with a given caption. Other game tests need the same action. It should be available once to every test in the suite, not copied into each class that needs it.

Right now SocialJobsTest and ClanJobsTest each define a package-private tapMenu(String). Both wait up to 15000 ms for GameCanvas.menu.isShowMenu. Both then walk menuItems, compare each iCommand's caption, and tap the centre of the matching row: menuX + wUni/2 horizontally, and menuY + menuW*i + menuW/2 - cmx vertically. If no caption matches, they throw "no menu entry". The two copies are identical, and any further test would need a third. Both classes extend GameTestBase, which already has a tapping helper for the menu by index. So I'll move one protected copy there, next to it, and delete the two local ones.

The base class may not import the same things, so I'll fully qualify JavaCode.Model.Menu. I'll also replace assertTrue on the wait with throwing an AssertionError ("no menu shown"), which gives a clearer message and doesn't rely on a static import.

After the move, the Menu import isn't needed in either test, and iCommand isn't needed in SocialJobsTest. ClanJobsTest still uses iCommand elsewhere, so that import stays. Nothing new needs testing. The existing social and clan jobs tests that open menus by caption should still pass, and a missing caption should still fail with the "no menu entry" message.